The build cache capture listeners and the actions they submit still refer to operation times through the old timing type in the capture timing package. Other code now probably uses a shared timestamp type in the events time package. Every pack, unpack and cache-configuration event should carry that shared type, so that the build cache capture code agrees with what operations return from getStartTime and getFinishTime and can still compile. Event content and behaviour must not change.

UnpackOperationListener takes the operation's start time in onStarted and its finish time in onFinished, and keeps each in a local typed as EventTime from the capture timing package. Those values go on to the started and finished actions. PackOperationListener does the same, and FinalizeConfigurationListener takes the finish time when caching is enabled. Operation node and scoped operation probably now hand back the Timestamp type from the events time package, so the EventTime locals and the action constructors that take EventTime no longer fit. The fix is a type swap. The import changes from EventTime to Timestamp, and the start and finish locals take the new type. I am not adding a bridging conversion or keeping both types alive, because the values only pass through these classes unchanged.

The same swap has to land across the whole package at once. That covers PackOperationListener and FinalizeConfigurationListener, plus the fields and constructor parameters of PackStartedAction, UnpackStartedAction, PackFinishedAction, UnpackFinishedAction and BuildCacheConfigurationAction. Otherwise the constructor calls stop compiling. The cache key bookkeeping is unaffected: remove on CacheKeyIdentity, where only the operation id decides equality, and the parent task lookup both stay as they are. I still need to check that the action handlers read the timestamp through methods that exist on Timestamp. Existing tests should show that pack and unpack events still carry the same start and finish times and that the matching started and finished ids still pair up.